The lore command's success and failure messages come from the config and show up in chat with literal ampersand codes instead of colours. Server owners who style the Lore-success and Lore-fail messages with & colour codes want them rendered as colours, not raw text.

Today the lore handler sends plugin.getConfig().getString("Lore-success") and getString("Lore-fail") to the player exactly as written. That happens in the whitelist branch and again for Lore-fail in the blacklist branch. Admins write colour codes in the config with &, because typing the section sign in YAML is awkward, so players see text like "&aLore set" instead of green text. I'll run each message through replaceAll("&", "§") before sending, at all three call sites. This matches the simple conversion approach and avoids adding a helper just for these lines.

One edge case is that every ampersand gets converted, even one meant as a literal character. If either key is missing from the config, getString probably returns null and the call would then fail. Other messages in the plugin, such as rename feedback, probably need the same treatment, so I'll check them too. A test should set Lore-fail to a string containing &c and confirm the player receives it with §c in both the whitelist and blacklist paths.